The splash screen class is hard to read and review. Layout rules are set with a bare -1 where a named value belongs. The class names itself and its image widget by full package path even where the short name resolves. One intent is built from a raw action string. A one-line helper stores its result in a variable only to return it. I want this tidied so readers see intent at a glance and lint stops flagging it. Layout, ad placement, the progress bar, the store link and the reported Wi-Fi address must all behave exactly as they do now.

The activity builds most of its views in code. Every time it positions something inside a RelativeLayout, it calls addRule with a verb such as CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT and passes -1 as the subject. This happens for the first banner's layout params, the second banner, the splash image, the version label, the progress bar and the progress text. The -1 works because the framework treats it as "true" for these boolean verbs. To a reader it looks like an index or a sentinel, though, and nothing nearby explains it. The framework has a named constant for exactly this purpose, RelativeLayout.TRUE, which has the value -1. Using it changes nothing at runtime and makes each rule read as what it is.

The rest of the clutter is similar. The splash image is created as new com.telrofen.ui.widget.ImageViewRecicladora even though the local variable is already declared with the short type ImageViewRecicladora. That short name must already resolve, so the qualified form adds nothing. The class also refers to itself by full name in three places: the CountDownTimer's onTick reaching the outer instance through VistaSplash.this, the WeakReference field in TasksBannersSplash, and the local in its onPostExecute. The constructor of that same nested class already takes a plain VistaSplash, so the short name is clearly in scope. I'll use the short form everywhere for consistency.

The store-opening code builds an Intent from the literal string for the view action. Intent.ACTION_VIEW holds that same string, so switching to it is behaviour-neutral. It also protects against a typo in a string that nothing checks at compile time. In GetDeviceipWiFiData, the ip local only exists to be returned, so I'll return the formatted value directly. I'll leave the method's name and signature alone, because callers elsewhere may depend on them and renaming it is outside this scope.

I considered going further. I could pull the repeated layout-params setup into a helper, or move these views into XML. Either would touch structure and risk subtle differences in how the params are shared. For example, the first banner hands the same lp instance to both layoutBanner and adView1, and the splash block appears to reuse its lp for the image as well. A refactor could easily break that sharing by accident. Keeping to like-for-like replacements means every edit can be checked just by comparing constant values and name resolution.

The edge cases are small. The one real assumption is that RelativeLayout.TRUE equals -1, which is documented. The shortened names must not collide with anything else named VistaSplash or ImageViewRecicladora in scope; a conflicting import would show up at compile time rather than at runtime. Intent.ACTION_VIEW is a compile-time constant, so the intent is identical and the ActivityNotFoundException handling around startActivity is unaffected. No other file needs to change, since no public name, signature or resource is touched.

For verification, the main check is that the project compiles without new imports or ambiguity warnings. A visual smoke test of the splash flow should show the same results as before: the image centred and cropped, the version text at the bottom, the progress bar and its label bottom-right, and both banners centred. If there are instrumentation tests, a useful one would assert the rules on the created layout params. For example, getRules()[RelativeLayout.CENTER_IN_PARENT] should still equal RelativeLayout.TRUE. A unit test of the IP helper is probably not worth the effort, since it depends on the Wi-Fi service.